The sync image queue query still goes through the project's own one-argument callback type, with its `transform` method. It also looks up columns through a separate cursor helper. The code around it, such as the action dispatcher that takes callbacks, now expects Kotlin's standard one-argument function type and Room's statement utilities. I want this query to fit those expectations so it can be passed wherever a standard function is required. Its behaviour must stay the same: list queued rows for kind 0, count them for any other kind.

Right now `SyncImageQueueQuery` implements `Action2` and does its work in `transform(Object)`. The body switches on `kind`. Case 0 binds the image type string, resolves the `id`, `entityId`, `version`, `type` and `creationTime` columns by name through `CursorUtil.getColumnIndexOrThrow`, then steps through the rows to build a list. The problem is the interface, not the logic. The dispatcher is moving to take Kotlin's `Function1`, and the same move is happening in other classes like `MapSupplier` and `DispatchFunction`. A callback that only implements `Action2` won't fit there anymore.

So I'll switch the class to implement `kotlin.jvm.functions.Function1` and rename `transform` to `invoke`. That keeps the override valid, and Kotlin callers can invoke it directly. I'll also resolve column indices with `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, since the value passed is an `SQLiteStatement`. That matches the column-index calls in the other database code being touched alongside this. I could keep a bridge that adapts `Action2` to `Function1`, but that would leave two parallel callback types for no benefit. A direct conversion is simpler. The helper still throws on a missing column before any row is read, so the comment about that stays true.

Any remaining callers that call `transform` on this class, or that cast it to `Action2`, probably need a look across the project. A test should run kind 0 against a table with queued rows of the given type and check that the returned list matches them field by field. It should also check that a non-zero kind returns the count, and that a statement missing one of the named columns throws instead of returning partial results.